The rating prompt dialog is kept alive for the whole process as a single static instance. After it is dismissed, it can keep holding its activity and leak memory. Repeated prompts while it is showing should still reuse the same dialog. Once it is released, nothing should keep it or its activity alive.

Right now the companion holds DIALOG_INSTANCE through a `by lazy` delegate. The first RatingHomeDialogFragment created stays strongly reachable for the rest of the process. A DialogFragment that has been attached keeps state tied to its host, so after dismissal it probably still pins the activity that showed it. The sharing itself is wanted: a prompt posted again while the dialog is up should find the same instance already added, not stack a second one.

I'll keep the sharing but drop the strong static reference. The companion will hold a WeakReference, and the getter will return the referent if it is still alive, otherwise create a fresh fragment and store it. The public `instance` accessor keeps its contract, so callers should not need to change, though the call sites are worth a quick look. Clearing the reference on dismiss would also work, but every dismissal and destruction path would then have to do it. The weak reference needs no such bookkeeping.

Edge cases: while the dialog is showing, the FragmentManager still references it, so the shared instance survives. After release, GC may or may not have collected it yet, so callers can get either the old object or a new one. The getter is not synchronized, which is probably fine if it is only called on the main thread.

A test should check two things. Calling `instance` twice while the dialog is shown returns the same object. After dismissal and GC, neither the fragment nor its activity is reachable.